Players with exactly enough coins can't buy an item. If my balance equals a weapon's or ship's price, the shop shows only the price and no Buy button. Reviving for 1000 coins is likewise refused when I hold exactly 1000. Having exactly the price should be enough. The shop test also needs updating, since it asserts the old behaviour.

Every affordability check uses a strict comparison. ShopManager.buy for primary weapons, secondary weapons and ships requires coins to be greater than the price. ShopScreen hides the Buy button when coins are less than or equal to the price. GameScreen's revive dialog and its second check before spending both require more than 1000. The fix is to switch each of these to "coins at least the price", and to flip the ShopScreen checks to "fewer than the price". I'm changing all of them together because they must stay consistent. Otherwise the UI could show a Buy button that the manager then rejects, or the reverse. Other screens or callers that compare coins against a price probably need the same check, so I'll search for them.

In ShopTest, the flow starts at 6000 coins and leaves 5000 after the first purchases. That scenario now shows exactly two Buy buttons, for PLASMA and TESLA, each priced at the full remaining 5000, where it used to show none. The test should split the rendered screen on "[Buy]" and expect three pieces. It should then tap Buy and check that the PLASMA preference is set and coins land at 0. The later failed coin purchase should also leave the balance at 0. I'm renaming the test to match.